The template-editing manager exposes the active template under several names, such as `currentItem` in the crop screen and `getCurrentTemplate()` in the camera and processing screens. Callers read the same state through different accessors, which is confusing and makes the manager harder to change. All screens should read the active template through one consistently named accessor, with no change in behaviour.

In the crop activity, `onDoneClick` and `refreshDoneButton` read `TemplateEditManager.getInstance().currentItem` and bail out with `?: return` when it is null. The crop-tips branch reads it into a nullable local and checks `currentItem != null && currentItem.isChargeLevel3` before choosing the tip text. Other screens reach the same object through `getCurrentTemplate()`, and the processing activity also calls `getTemplateCategory()` on it. Having several names for one piece of state is the whole problem, so I am moving every caller onto the single `template` accessor on the manager.

I am keeping the local variable names and all the null handling as they are. The early returns and the null check in the tips branch behave the same, provided the new accessor is nullable. `refreshDoneButton` declares its local as `TemplateItem`, so `template` has to return a `TemplateItem`, nullable or not, or that line will not compile. The VIP and tip branches are untouched. Since the manager's old accessors are going away, I still need to search the project for any remaining `currentItem` or `getCurrentTemplate()` callers and for uses of `getTemplateCategory()`. A test should cover two cases: with no template loaded, the done click and the button refresh return early; with a template loaded, the button text and tips come out exactly as before.